Several parameters of the MdsIdentityAccessClient interface carry meaningless names such as `string` and `arg`. Callers and implementers can't tell what each argument is. Each parameter should be named for what it holds, so the contract reads clearly and matches the implementation's docs.

The interface declares checkPermission(String key, String string, ...), checkPermission(long arg, String objectId, ...) and invalidateCachedApiKeyPermissions(String mdsAccountId, String string). The implementation's javadoc already says the second parameter of the key-based check is "the MDS id of the entity, or the controller id of a database monitoring entity". That is the same role objectId has in the long-based overload, so I name it objectId too. The long argument sits where the EntityDefinition overload takes accountId, so accountId fits. For the cache method, the String after mdsAccountId identifies an API key, by analogy with apiClientId in invalidateCachedApiClientPermissions, so it becomes apiKeyId.

This is purely a rename. Java binds by position, so callers and behavior don't change, and no new test is needed beyond the existing ones compiling. MdsIdentityAccessClientImpl needs matching renames: its javadoc @param tag, the checkOnController(string, ...) call, and the overriding signatures. Other implementations or mocks, if any, probably deserve the same treatment, but they would still compile if left alone.